When the app returns from the background after more than a minute and a BaseMeteoActivity is present, the splash screen is relaunched but the app does not record that a splash launch is underway. That state should be recorded in every such case, so other code sees consistent state.

Today addAnActiveActivity gates everything on baseActivity == null. Because activeActivityCount++ is evaluated first, the count still goes up on every call. When baseActivity is set, though, the whole block is skipped, so isCurrentlyLaunchingSplashScreen stays false, even though the doc comment says the AppLifecycleObserver relaunches the splash through the BaseMeteoActivity in that case. Anything that checks the flag probably misreads the state then, perhaps starting a second splash or treating the resume as normal.

I will keep the first-active-activity test, the startTime > 0 test and the more-than-60-seconds test as the trigger, and set the flag whenever they pass. Only the listener.onBackgroudForTooLong() call stays behind baseActivity == null, so the observer path and the listener path never both launch. I am not moving the flag into the observer, because this method already owns it. A test should cover the timed-out return both with and without a baseActivity: the flag is true in both, the listener is called only when baseActivity is null, and neither happens under a minute or when startTime is 0.